On the order detail screen, a failed load of the order details or a failed order edit gives the user no message unless the error is a 401, so the screen just sits there. Tapping the top-right edit button after a failed load can crash the screen, because the order data was never filled in. Non-login failures should show a short retry message, and the edit action should not crash when no data is present.

Both network calls in OrderDetailActivity, the detail fetch and the order edit, pass an OnError handler that only acts when getErrorCode() is 401, where it opens the login dialog. Any other error is dropped without a word. The detail fetch probably fills mData on success, so after any other failure mData is still null. The tv_top_right click then builds MyDialogEditOrder from mData.getOrderTons() and getTransportPrice(), which throws a NullPointerException.

I'll keep the 401 branch as it is and add an else that shows a toast through ToastUtils. Each call gets its own text: "订单详情加载失败，请重试" for the detail fetch and "修改订单失败，请重试" for the edit. In the click handler I'll check that mData is not null before building the dialog. If it is null, I show the load-failure toast and break, since the real problem is the failed load. I'm not changing the existing int cast on tonnage. To test: a non-401 error on each request shows the right toast, a 401 still shows only the login dialog, and tapping edit with mData null shows the toast without crashing.